The test classes each repeat the same wait-for-a-toast loop: an anonymous Callable that compares a text with the latest Robolectric toast, handed to AppRun.until with a timeout. In this file the deletion tests do it three times for "删除成功", and other test classes keep their own copies or borrow a helper from a sibling test. I want a single shared way to wait for a toast's text, with the timeout chosen per call, so the tests read shorter and stop depending on each other.

Each of the three delete flows here clicks the delete control, confirms the AlertDialog, then builds an anonymous Callable<Boolean> that checks "删除成功".equals(ShadowToast.getTextOfLatestToast()) and hands it to AppRun.until with 3000 ms. After that it asserts the list is empty, the files are gone and, in two flows, that LocalDataDao holds no videos. The wait is correct. The problem is that the same five lines are pasted three times in this class and are copied again across the other test classes.

I'll put one static helper on AppRun. It takes the expected text and a timeout, and it wraps the same latest-toast comparison in until. AppRun already owns until, idle and idleFor, so the helper belongs there. I'm not reusing VideoDetailTest.waitToast. It fixes the timeout at 8000, which would change the 3000 ms these tests use, and CommentTest calling into VideoDetailTest is coupling I'd rather remove. AccountTest's version checks ShadowToast.showedToast, which accepts any toast shown so far, not only the latest. Moving those calls to the shared helper tightens what they check, so I need to make sure no later toast replaces the expected one there. Once those call sites move over, both local waitToast copies go away.

In this file, Callable and ShadowToast may no longer be used after the swap. I need to check before dropping their imports. The timeouts stay at 3000 here. The existing delete tests already cover the behaviour: each should still reach its assertions after the toast shows up, with the adapter empty and the files deleted.